The Word record reader misbehaves in two ways. The extracted text is encoded with the platform default charset while the record delimiter is matched as UTF-8, so a non-ASCII delimiter is missed on some machines. It also emits an empty trailing record at end of file. Records should split consistently regardless of platform, with no empty final record.

Right now both the HWPFDocument branch and the XWPFDocument branch call str.getBytes() with no argument. That gives platform-default bytes, which feed the DataInputStream. The existing comment admits the delimiter is compared as UTF-8, so a delimiter with non-ASCII characters only matches when the default charset happens to be UTF-8. I'll encode both branches explicitly with "UTF-8" so text and delimiter always agree. Converting the delimiter to the platform charset instead would keep the job's results machine-dependent. Since end is bytes.length, it becomes the UTF-8 byte length and still bounds reading and progress. getBytes(String) declares UnsupportedEncodingException, so I still need to check that the surrounding method or try block deals with it. The PDF reader has the same pattern and gets the same treatment.

The second problem: when read returns -1, the reader sets finished and always returns true, so an empty buffer still produces a record. Returning buffer.getLength() > 0 keeps a non-empty final record and drops the empty one. Tests should cover a delimiter containing non-ASCII characters, a document whose text ends with the delimiter (no empty last record), and one whose last record has no delimiter (still emitted).